Several identifiers in the app are misspelled, which makes the code harder to read and search. The broadcast receiver classes and fields in the category, search and category-detail screens are spelled "Boradcast" instead of "Broadcast". The category service's listing method is spelled "fing" instead of "find", and the client service's search method is spelled "Curor" instead of "Cursor". These names should be corrected throughout, with no change in behaviour. Every call site has to stay consistent so the project still compiles.

In CategoryFragment, a private inner class MyBoradcastReceiver is created in onCreate, registered for "REFRESH CATEGORY" in onResume, and unregistered in onPause. The fragment also fills its adapter from getCategoryService().fingListCategory(). The same misspelled receiver pattern appears in SearchFragment, which listens for "REFRESH SEARCH", and in CategoryDetailActivity, which registers in onCreate and unregisters in onDestroy. The typos carry no meaning. They only make the names awkward to read and grep for.

Renaming the private receiver class and its field in each screen is purely local, because nothing outside the enclosing class can refer to them. The fields have to be renamed together with every register and unregister call. A stale reference would fail to compile, so there is no silent risk there. fingListCategory and findCurorByKey are public service methods, so they cannot just be renamed in place. Every caller has to move with them: CategoryFragment, SelectCustomerActivity and MergeActivity. There may be other callers I still need to find by searching for the old names. I am choosing a straight rename over keeping deprecated aliases because this is internal app code, not a library with outside consumers. I am leaving the action strings such as "REFRESH CATEGORY" and the register/unregister lifecycle untouched.

A successful build is the main check. Beyond that, a test could confirm that the category list still loads through findListCategory. It could also confirm that the refresh broadcasts still reach each screen while it is resumed.